requireLocalSource and requireRemoteSource in ConfigSourceKt report a wrong config source through an opaque call into an external helper. Callers and readers cannot tell what happens on failure. A mismatched source should clearly fail with an argument error whose message names the actual source.

Right now requireLocalSource and requireRemoteSource check isLocalSource or isRemoteSource. On a mismatch they call m_2.a with a message prefix and config.getSource(). That helper comes from an import whose meaning is unclear. Nothing in this method throws on its own, so the compiler and anyone reading the code cannot see that control stops there. It also means this config file depends on okio for no clear reason. The comments already say the message is completed with the actual source, so the intent is plain: fail with a descriptive message.

I'll throw IllegalArgumentException directly, building the message by joining the same prefix with config.getSource(). After that the okio import is unused and goes. A null source would just print "null", which is acceptable. Tests should pin down three things. A local config passes requireLocalSource. A remote config makes requireLocalSource throw IllegalArgumentException whose message ends with the source. The same holds, the other way round, for requireRemoteSource.